The resumable `get(Strand, TypedescValue, boolean)` methods on the out-parameter value classes give their third parameter inconsistent names, such as `boolVal`, `useExpectedTypeForInteger` and `isReadOnly`. These names suggest meanings the flag does not have. Anyone reading or maintaining these classes is misled about what the flag does. All of them should use one neutral name that says the argument is synthetic. Behaviour must not change.

In `$value$SmallIntArrayOutParameter.get`, the third parameter is called `boolVal`. It is never used for any logic. It is restored from `curFrame._syn0` when the strand resumes and written back to `_syn0` when a new `SmallIntArrayOutParameter_getFrame` is built on suspension. The frame field's name, `_syn0`, suggests a synthetic argument. The sibling classes name the same slot `useExpectedTypeForInteger` and `isReadOnly`, and those names claim semantics that the method body does not show.

I rename the parameter to `syntheticArg` everywhere it appears in this method: the signature, the restore from the frame and the save into the new frame. The same rename goes into the other out-parameter classes. In `DecimalArrayOutParameter` I also rename `type` to `typeDesc` so it matches the rest. I keep this to a pure rename because the frame layout, the `_syn0` field and the state numbers the resume switch relies on must stay exactly as they are. The parameter type is unchanged and only the parameter name differs, so callers are unaffected. No new behaviour needs testing. The existing out-parameter tests should simply still pass, including any that cover suspension and resumption.